Some screens built on the alarm scaffold need to send the user to a web page, such as a help or info link. Today there is no shared way to open a link in the browser from these screens. Each caller would have to build the intent itself, which is error-prone.

AlarmScaffold currently holds only composable layout pieces, such as the centered body-text box styled with AppTheme.typography. It has nothing for leaving the app. Composables written against the composer probably call into these objects through static entry points, like the @JvmStatic helpers on AppTheme. So a plain static function that takes a Context and a URL string fits that style. It is better than making each screen create its own intent or reach for a compose UriHandler.

The caller may hand over an application or non-activity context. So I add FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent. Otherwise startActivity would throw outside an activity. If no browser is installed, startActivity throws ActivityNotFoundException. I leave that to callers for now, but it probably deserves a look. A test should pin down three things: the intent's action, that its data is the parsed URL, and that the new-task flag is set. The call sites that use it still need to be wired up.